The player's HTTP helpers create a fresh DefaultHttpClient for each request and never release its connections, so sockets pile up over a session. The code that fetches the play address also crashes when the response is malformed. Connections should always be released, and a bad response should yield null instead of an exception.

In PlayController, the method that fetches the address builds a DefaultHttpClient and reads the entity. It cuts the text from the first "{" to the last "}" and returns data.l when the code is "A00000". Nothing shuts the client's connection manager down, so every call leaves it open. If the body has no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only IOException and JSONException are caught, so that exception escapes. optJSONObject("data") can also return null, which would then throw a NullPointerException. I'm switching to getJSONObject so a missing "data" raises a JSONException and goes down the null path.

I'm putting the shutdown in a finally block so it runs on success, on the early returns, and on every caught failure. I'm adding StringIndexOutOfBoundsException to the JSONException catch. HeaderPingThread, ReportThread and ResolutionFetchThread need the same shutdown. ResolutionFetchThread needs its own client variable, because obj is later reused for the response. ReportThread also needs its referer encoded. Tests should cover a body with no braces and a body without "data", both returning null, and should check that shutdown happens in each case.